The Robolectric tests that click a search button showing a FABProgressCircle each handle the turning circle on their own. SensorAndRetreadTest has a private awaitStepping that runs the main looper task by task, while PatchRfidTest holds the job queue and runs the looper clock by hand. The other search tests have no guard at all. The circle can be left turning for good, or the wait can never finish. Every such test should click and wait on these searches the same dependable way.

In SensorAndRetreadTest the product search is a plain performClick on fab_tyreform_pdtsearch, followed by the private awaitStepping. That helper runs up to 200 queued tasks a round on the main ShadowLooper until the looper is idle, then sleeps 20 ms and stops after 15 seconds. It never moves the looper's clock and it never holds the query back. As PatchRfidTest's comment explains, the circle starts turning only 150 ms after it is shown. A reply handled before that stops it unstarted, and it then turns for good. So this test can still hit that race. Each animation frame posts the next, so the looper is never idle and the bounded loop never stops early.

PatchRfidTest already handles this properly. It stops the JobManager, clicks, runs the clock forward 200 ms, and restarts the queue. Its awaitTurning advances the clock by 20 ms and runs at most 50 due tasks per round. Those pieces are moving into AppSession as the public clickSearch, awaitTurning and runFor, so every search test can share them. Copying awaitStepping elsewhere would keep the race in place.

In this test I replace the click with AppSession.clickSearch(stock, R.id.fab_tyreform_pdtsearch) and the wait with AppSession.awaitTurning. I then delete awaitStepping along with the now unused ShadowLooper and Callable imports. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The shared awaitTurning times out after 30 seconds, up from 15. SearchVehicleTest and VehicleByTagTest switch to the same pair. What the test must pin down stays the same: the product list fills, and "product-4" can be chosen.